AttachBeanSmallGridLayout reads its showImageDes setting from its styled attributes by a bare position. If the attributes declared for the view are ever reordered or added to, the view silently reads the wrong value. It should read the intended attribute whatever its position.

Both constructors of AttachBeanSmallGridLayout get a TypedArray for R.styleable.AttachBeanSmallGridLayout. Each then calls getInteger(0, 0) to fill showImageDes. Index 0 is right only while showImageDes happens to be the first entry in the declare-styleable. Any reordering or new attribute in the resource would shift it, and nothing would flag the error. The fix is to use the generated R.styleable.AttachBeanSmallGridLayout_showImageDes constant. That constant tracks the attribute's real position, so the lookup stays correct no matter how the resource changes. The default of 0 stays, and the recycle call and dimension lookups that follow stay as they are.

I'm making the same change in both constructors so they can't drift apart. The same bare-index pattern exists in RadioGroupBottom, PopuTypeSelectionView and ImageLoadingView, so I'm fixing those at the same time. I should check that each generated constant name matches the attr name in attrs.xml. A test should inflate the view with and without showImageDes set and confirm the value comes through, with 0 when it is absent.